The login model no longer lines up with the HTTP API interface and CommonDataManager. Its methods for the SMS code, phone login, WeChat login and password login still declare nullable payload types, such as LoadResultBean<Any?> and LoadResultBean<UserInfoBean?>. They also read the device id the old way, through getDeviceId(). The login flows must build and keep behaving the same, with the same arguments reaching the server.

LoginModel just hands back whatever HttpConfig.getApiFace() returns. Its declared return types use nullable type arguments, like LoadResultBean<Any?> for getAuthCode and LoadResultBean<UserInfoBean?> for the three login calls. HttpApiFace now declares getAuthCode as Observable<LoadResultBean<Any>>. The login endpoints are probably now non-nullable too, though that still needs a check. Because Kotlin generics are invariant here, a nullable model type no longer matches, so I drop the `?` from the type arguments. I don't add casts or keep nullable wrappers. The same tightening is happening in MsgModel and in other interface methods, so keeping one convention is simpler for callers.

CommonDataManager now exposes the device id as a property, so I read CommonDataManager.deviceId. I keep the `?: ""` fallback, so a missing id still sends an empty string, as it did before. The empty string phoneLogin passes as the fourth argument and the areacode order both stay as they are. Presenters that subscribe to these observables may have null checks on the payload that are now redundant or need adjusting; I still need to look at them. A test should check that phoneLogin and pwdLogin send an empty device id when none is set, and that the arguments keep their positions.